When the server returns a single menu item, the app only passes the view raw category and item ids. Views that show item details never get the item itself. The single-item result should open the item's details through the view's usual item-opening path. Views that only work with ids should keep working as before.

Today `openItemDetails` on `MenuView` is an empty default, so any view that doesn't override it ignores the call. The single-item answer (kind 6) parses the item and then calls `showMenuItem` with the category id and item id. A view that opens details from the full `MenuCategory` and `MenuItem` objects never gets them. I want kind 6 to call `openItemDetails` instead. It should pass the matching category from `presenter.menuCategories` when the menu has already loaded, or otherwise a bare `MenuCategory` carrying just the id.

Switching that call site would break views that only implement `showMenuItem`. So I'm giving `openItemDetails` a default body that forwards to `showMenuItem` with the two ids, using an empty string when an id is null. If either the category or the item is null, it does nothing. Overriding views keep their own behaviour. Each view that handles kind 6 probably still needs checking. A test should pin down two cases. A view that does not override gets `showMenuItem` with the right ids, including the empty-string fallback. A null argument must trigger no call at all.